In the order manager screen, pulling down to refresh ends the spinner before the server replies, and shows a success or failure state left over from the previous request. A failed load-more wipes the list behind a "no data" view and leaves the page counter one page ahead. Switching order status can keep an old page number and append results. The "no data" view can also pile up. Refresh and paging should report the real outcome and keep the list consistent.

Right now the pull-down handler sets isRefresh and pageindex to "1", calls getData, and straight away calls refreshFinish based on successTag. getData only starts the request, so successTag still holds the previous load's result. The same stale pattern appears in the sibling fragments. On failure the handler always calls showNoDataView, even for a load-more. It never rolls back pageindex, and it never finishes the load-more gesture. On a load-more success, the empty check looks at the returned page rather than the whole list, so an empty final page hides a list that still has rows. The status-switch path calls getData with whatever pageindex and isRefresh were left over, so it probably appends a later page.

I'll move the finish calls into the reply handler. On success with isRefresh, call refreshFinish(0) after fillAda. On failure with isRefresh, show the no-data view and call refreshFinish(1). On a load-more failure, step pageindex back with StringUtil.subString and call loadmoreFinish(1), leaving the list in place. The empty check uses allOrders.size(). The status switch resets isRefresh to true and pageindex to "1". showNoDataView removes any earlier noDataview from layout_change before inflating a new one. Tests should check three things: pull-down finishes only after the reply, with the reply's state; a failed load-more keeps the rows, so a retry requests the same page; repeated failures leave just one no-data view.